The app's own listener classes live in packages that belong to third-party libraries and carry names that say nothing. The main screen's "unlock pro" action and the map's ad banner label both go through a click listener in the Material date-picker package. The drawer listener sits in the car-app package, and a shared callback class sits in the car-app constraints package. This is confusing and risks clashing with the real library classes. These app classes should live in an app-owned package, have descriptive names, and behave exactly as they do now. Dead static constants left in the activity and settings fragment should go too.

Today AppMainActivity builds its snackbar action with l_2(this, 4). That class is imported from com.google.android.material.datepicker, but it is our own class. It switches on a field called p and, for mode 4, shows the pro dialog through ConfigManager. The navigation drawer gets its listener from androidx.car.app.a_2 with mode 8. MapHelper, SettingsFragment, SettingsClickListener and MapReadyCallback use the same kind of borrowed-package classes, e_2 and androidx.car.app.constraints.a_2. The names are unclear, and placing app classes inside library namespaces means a library update could shadow or collide with them.

I'll move all of these into one app package, listeners, which already holds DialogButtonListener. Each class gets a name that says what it does: ProOfferClickListener for the click listener, DrawerItemListener for the drawer, AdBannerListener for the ad listener, and SharedCallbacks for the multi-interface callback class. The field p becomes mode. I'm keeping the mode-switch design and the constructor signatures as they are. Splitting each mode into its own class would be cleaner, but it would change behaviour-bearing code at the same time as the rename. This step should be a pure relocation, so the integers 4, 7, 8, 10 and 11 stay as they are at every call site.

Every importer has to follow the move: AppMainActivity, MapHelper, SettingsFragment, SettingsClickListener, and MapReadyCallback, which uses the fully qualified name. SharedCallbacks then no longer needs its imports of ReportErroneousActivity and SettingsFragment. While I'm touching these files, I'll remove DEFAULT_FLAG from AppMainActivity and DEFAULT_MODE from SettingsFragment, along with their static initializers. They are only ever set to 0, and I expect nothing reads them, though a project-wide search should confirm that. The local initialFlag in MapReadyCallback reads ReportErroneousActivity.INITIAL_VALUE and is never used, so it can go.

A check should confirm that nothing still references the old package paths. The snackbar's unlock-pro action and the ad label click should still open the pro dialog. The drawer's two search entries should still switch between the user location and the address and stay checked. The max-count preference and consent click should react as before.